Tests that read the stub server's request log must wrap every read in `synchronized(stub.log) { ... }`. The server's threads append to the log while a test inspects it, and if any one read skips the lock, that test can fail intermittently. The log should be safe to read directly from any test, so assertions stay short and no test has to remember the lock.

Today every test that checks `stub.log` (counting lecture requests, looking for "get-cookie", "/account/login", file downloads, POSTs) wraps the read in `synchronized(stub.log) { ... }`. It does this because the stub's server threads add entries while the app is still making requests, which one ActionFeedTest comment also points out. This pattern is spread across LmsListsTest, LoginTest, BookReaderTest, HomeworkTest and ActionFeedTest. It is easy to forget, and it clutters the assertions.

I'd rather make the log itself hand out a consistent view. In the stub, `log` can probably become a property that returns a snapshot copy, taken under the stub's own lock, so calls like `count`, `any`, `none`, `in`, `size` and `drop` all run on a stable list. The alternative is to keep the lock in the tests or add a helper there. Either way every call site still has to remember it, so moving the guarantee into the stub is cleaner. I still need to check the stub's class so that the appends and the snapshot use the same lock.

Once that is in place, each `synchronized` wrapper goes away and the callers do not otherwise change. One edge case is `sent = stub.log.size` followed later by `stub.log.drop(sent)`. This only works if the log is append-only, which it probably is. The existing tests are enough to show the behaviour is unchanged.